The delete-confirmation dialog binding exposes its two buttons as button1 and button2. Nothing in the names says which button cancels and which deletes, so callers have to remember the order. The fields should have names that show each button's role, so the wiring is hard to get wrong.

Right now ButtonPairBinding holds two AppCompatButton fields, button1 and button2. Its constructor assigns the first argument to button1 and the second to button2. DeleteDialogBinding passes btn_cancel (slot 4) first and btn_delete (slot 3) second. So button1 is cancel and button2 is delete, but only that comment records it. In this fragment's permanent-delete dialog, button2 gets ActionClickListener(16, …) and button1 gets DismissClickListener(dialog, 9). DeleteHelper wires its dialog in the same positional way, and ConfirmDeleteClickListener and ActionClickListener disable both buttons by these names.

I'll rename the fields to cancelButton and deleteButton and keep the constructor argument order the same. That way the view mapping doesn't move, and only the reads change. Swapping the arguments to line up with the slot order would risk sending delete to cancel. Every use has to be updated together: this fragment, DeleteHelper, both click listeners and the comment in DeleteDialogBinding. The compiler will catch any I miss. A test should check that a tap on the cancel button only dismisses the dialog, and a tap on the delete button starts the delete.